Permission request codes in the fragments are bare magic numbers. ProfileFragment uses 205 for the camera, and GameWinFragment uses 201 for external storage. Each number is typed twice: once where the permission is requested and once in onRequestPermissionsResult. Nothing ties the two copies together, so they can drift apart, and a reader cannot tell what a number means. The codes should be named and shared so that requests and their result handling stay in sync. The cleanup should not change behaviour.

In ProfileFragment, tapping the profile image checks PermissionUtils.checkCameraPermission. If permission is granted it calls ImagePicker.pickImage. Otherwise it calls requestPermissions with the camera permission and the literal 205. onRequestPermissionsResult then compares requestCode against 205 again and picks the image when verifyPermissions succeeds. GameWinFragment follows the same pattern with 201 for WRITE_EXTERNAL_STORAGE, and its comment even names 201. If someone edits one literal and not the other, the grant result is silently ignored. It is also unclear across fragments which codes are already taken.

I'd rather not use a private constant inside each fragment. Shared top-level constants in the utility package, next to PermissionUtils, put every code in one place, so a clash is easy to see. That means a camera code imported into ProfileFragment and an external-storage code imported into GameWinFragment, with that fragment's comment updated to use the name. The values probably stay 205 and 201 so that behaviour is unchanged. Other places that use these literals still need a look.

While I'm in these files I'll do small cleanups. In the country loop, the variable i is renamed to country for readability. In GameWinFragment, the onNetworkError and onError overrides that only call super go, and so does the ErrorResponse import that only one of them uses. A test should confirm that a granted camera result for the shared code still opens the picker, and that any other request code is ignored.